The home screen's Epoxy controller no longer lines up with the rest of the project. It extends an unclear base type `x_2` and pads its carousels with an equally unclear `l_2()`. It imports Analytics from a package that has moved and reads the template aspect ratio through a helper import. Other home models are moving to the standard Epoxy API, so this controller needs to match. It should be built on the real Epoxy controller, read remote config and template ratios through their current types, and give carousels explicit padding. The home feed should still render and behave as it does now.

Today `BaseHomeEpoxyController` extends `com.airbnb.epoxy.x_2`, and each category carousel gets `padding(com.airbnb.epoxy.l_2())`. Neither name says what it is. The neighbouring generated models (`HomeSearchItemViewModel`, `GenerateBackgroundModel`) are switching to `EpoxyModel`, `GeneratedModel`, `bind`, `handlePreBind` and `addTo`, so the controller should extend `EpoxyController` directly. The `property` delegate is an extension on `EpoxyController`, so `items` keeps triggering `requestModelBuild()` once the base type is right. For the padding I state the spacing outright with `Carousel.Padding.dp(16, 0, 16, 0, 8)`: 16dp on each side, none above or below, and 8dp between items. I still need to check that this matches the spacing the carousel had before.

Analytics now comes from `analytics.Analytics`. `Template.aspectRatio` is an `AspectRatio` value, as in `AspectRatio(1, 1)` for the see-all marker, not a float from the `util.aspectRatio` helper. So the layout choice reads `template.aspectRatio.ratio`, and the helper import goes. The `when` still compares floats exactly, so near misses still fall to the unknown-ratio item. The preview limit is now read through `RemoteConfigManager.getHomeConfig().getHomeCategoryTemplatePreviewNum()`, in both the comparison and the `subList` bound. The strict `>` stays, so a list exactly at the limit is kept whole.

Other users of the old helper, Analytics path or config accessors probably need the same updates, and I'll search for them. A test should pin down the preview cut. With a preview number of 6, ten templates give six items plus the see-all tile seventh, and four templates stay four with see-all fifth. It should also check that the carousel gets the stated padding and that each known ratio maps to its fixed-ratio item.